Tapping delete on a planner trip row while it is already being removed can crash the app. The handler gets a position that no longer maps to any row and tries to read the item there. A second tap on a row that is leaving should simply do nothing.

Right now onDeleteClicked in PlannerTripsFragment indexes adapter.items at the given position. It reads the SimpleTrip id, calls PlannerManager.removeFromPlanner with REGULAR_TREESPOT, and then removeAtPosition. When a row is already animating out, its holder probably reports RecyclerView.NO_POSITION (-1). Indexing with that throws. The fix is to return early when position equals RecyclerView.NO_POSITION, before any lookup or planner call. That way nothing is removed from the planner for a row that has no position.

I'm not going to add a general bounds check. NO_POSITION is the specific signal for this case, and a wider guard would hide real bugs. PlannerPlacesFragment has the same pattern, so it gets the same guard. The click listener that passes the position still needs a look. A test should pin down that calling onDeleteClicked with NO_POSITION leaves the items and the planner untouched.